On the guides screen, when the server replies with an error, nothing is shown and the user gets no explanation. The server's own message should appear instead. Offline with nothing cached, the screen should also show only one message, not two stacked messages.

Right now the `error` branch in `onPostExecute` is empty. A reply that parses into an error entry sets the flag and then shows nothing. The server's message sits in the first `Guide` of `guideMeList`. The model has only a setter for `error`, so I need to add a getter. I'll toast that text, but only after checking that the list is non-null and non-empty, so an error with no parsed entry can't throw. I'd rather show the server's wording than a generic message, because it tells the user what actually went wrong.

There is also a second problem. When we're offline and have no cache, the code posts its toast and `finish()`. It then carries on with an empty response into the "No content!" `else` branch, which posts a second message. I'll guard that branch with `online || (appDataList != null && appDataList.size() > 0)`. This keeps the flow intact, matches the guard used in the key-area screens, and updates the comment to fit.

A test should seed a cached reply for the guide request whose body holds an error element. It should then set the device offline, launch the screen, and check that the latest toast is exactly the server's text.